The group chat operations (create, join, quit, kick out a member, dismiss, fetch members) do not report failures consistently. When the server answers with a failure, the callback's failure method runs on whatever thread delivered the network response. Success and exception callbacks arrive on the main thread. Callers who touch UI in their failure handler can crash or misbehave, and they have to guess which thread they are on. Every callback from these operations, failures included, should arrive on the Android main thread so callers can update UI directly.

Each of the six group chat methods in GroupChatManager builds the same pipeline. It takes the observable from GroupChatNetHelper and applies a filter whose Func1 calls isResponseFailed. On failure the filter reports through the callback right away and returns false, so the subscriber only sees successes with a non-null entity. The comments say that observeOn to the main thread comes only after that filter. So the filter, and the failure report inside it, runs on the thread that emits the response. Successes and stream errors reach the subscriber on the main thread.

That split is the bug. A failed server response is probably the most common non-success case, and it is the one delivered off the main thread. Any listener that shows a toast, dismisses a dialog or changes a view in its failure handler does so from a background thread. The comments in createGroup, joinGroup and getGroupMembers even note this split as expected behaviour, which shows it is known and not an accident of one method.

The fix I want is to move the thread switch in front of the filter: call observeOn(AndroidSchedulers.mainThread()) on the source observable first, then filter. The filter's failure report then runs on the main thread, like everything downstream. I could instead post the failure call to a main-thread Handler inside the filter. I could also turn failed responses into errors and handle them in the subscriber. Both change the shape of six near-identical blocks more than needed, and posting adds a second path for getting onto the main thread. Putting observeOn first is a one-spot change per method and keeps the filter as the single place that reports failures. The cost is that isResponseFailed now runs on the main thread. That looks like a cheap check on an already-parsed response, so I'm not worried.

The same edit goes into all six methods: createGroup, joinGroup, quitGroup, kickOutGroupMember, dismissGroup and getGroupMembers. Missing one would bring back the inconsistency. The comments that describe the old threading need rewriting too. The createGroup comment should say the failure report now runs on the main thread. The notes in joinGroup and getGroupMembers about failures arriving on the emitting thread should be cut down to "same pipeline". After the switch, a later observeOn to the main thread probably still sits further down each chain. It is harmless but redundant, so I need to look at each chain to decide whether to drop it or leave it.

Edge cases: quitGroup allows a null callback, and the observable is still subscribed. Moving observeOn does not change that, because the null check inside the filter still guards the report. kickOutGroupMember falls back to GENERAL_ERROR when an exception ends the stream. That path goes through the subscriber, which is already on the main thread, so it keeps working. Since everything now passes through the main-thread scheduler, callback order on the main thread should follow emission order, which makes reasoning about delivery simpler.

A test should pin down, for each of the six methods, that the failure callback fires on the main looper when the source emits a response that isResponseFailed treats as failed. It should also check that success delivery and error delivery stay on the main thread. With a fake source emitting on a background scheduler, the test can assert the thread in each callback. A separate case should cover quitGroup with a null callback and a failed response, to confirm nothing is reported and nothing throws.